The two click handlers on the double-cover item are anonymous lambdas written inline in the bind code. They nearly duplicate each other and can only be reached through the views. I want the left and right click behaviour to become named, statically callable entry points on the view holder. The item views should use the existing `DoubleCoverClickListener` type instead of ad-hoc lambdas. What happens on a click must not change: deselect the item, refresh the matching title, forward the click with the right sub-position and adapter position, and keep the instrumentation enter/exit around it. This makes the handlers reusable and testable on their own.

Right now each column's container, `clItemLeft` and `clItemRight`, gets a lambda at bind time. It calls `NBSActionInstrumentation.onClickEventEnter(view)`, sets the captured `streamData1` or `streamData2` to `isSelected = false`, and copies that state (falling back to false) onto `tvTitleLeft` or `tvTitleRight`. It then calls `clickAction?.onDoubleColumnItemClick(view, LEFT_SUB_POSITION or RIGHT_SUB_POSITION, position)` and ends with `onClickEventExit()`. The two bodies differ only in data, title view and sub-position. Because they are closures, nothing outside the binding can invoke them.

I'll move each body into its own function in the companion object, `onFirstCoverClick` and `onSecondCoverClick`. Each takes the stream item, the holder, the adapter position and the clicked view. I'll mark them `@JvmStatic` so a listener class, possibly written in Java, can call them as plain static methods. Inside, the bodies reach `holder.mBinding` and `holder.clickAction` instead of the implicit receiver. A companion object can see its enclosing class's private members, so visibility should be fine. I could fold both into one function with a side parameter, but that would mean branching on the title view and the constant, and two explicit functions keep each side readable. At the call sites I'll pass `DoubleCoverClickListener(streamData, this, position, 0)` for the left side and `1` for the right.

Several things need checking. `DoubleCoverClickListener` comes from the `unnamed` package, and I need to confirm its constructor takes an `InfoStream?`, the holder, an Int position and an Int index. I also need to confirm it maps index 0 to the first function and 1 to the second, and that it calls them from `onClick` with the view. The file must already import `View` and `InfoStream`, or I add them. The index literals 0 and 1 should stay in step with `LEFT_SUB_POSITION` and `RIGHT_SUB_POSITION`, although the functions themselves still use the constants. The data and position are captured at bind time, just as the lambdas captured them, so stale-position behaviour is unchanged. When the stream item is null, the title still ends up unselected and the click is still forwarded, as before.

A test should bind a holder, click the left container, and check three things: `streamData1.isSelected` is false, `tvTitleLeft.isSelected` is false, and `onDoubleColumnItemClick` receives the view, `LEFT_SUB_POSITION` and the bound position. It should do the same for the right side with `RIGHT_SUB_POSITION`. It should also cover a null stream item and a null `clickAction`, where nothing should crash.